Calling ShareByMessageActivity.getInstance() can hand back an activity object that was created with a plain constructor rather than by Android. That object has no context and was never set up, so anything that calls methods on it misbehaves or crashes. The accessor should return the activity that is actually on screen, or null when none exists. It also should not keep a destroyed activity alive.

Right now getInstance() lazily constructs a ShareByMessageActivity with `new` inside a double-checked synchronized block. An Activity built that way never goes through onCreate, has no attached context and no window, so callers get an unusable object. The real activity that Android creates never registers itself, so the static field never refers to it. The fix is to set instance = this in onCreate, before super.onCreate and init(), so fragments created during setup can already reach it. getInstance() then just returns the field. I'm not keeping the lazy fallback, because an Activity cannot be made valid by hand.

Once the static points at a real activity, it must be cleared in onDestroy, or it will keep a destroyed activity alive. I only null it when instance == this, because a new instance of the activity may run onCreate before the old one's onDestroy, and I must not wipe the newer reference. Callers of getInstance() now can receive null and probably need a null check. Those call sites still need a look. A test should check that the accessor returns the live activity after creation, returns null after destruction, and keeps pointing at the new instance through recreation.